The codebase types suspend lambdas as the project-local `SuspendFunctionImpl` instead of Kotlin's standard coroutine lambda base class. Callers such as the collector launch in `AppHelpers` should use the real runtime type, so code interoperates with kotlinx.coroutines and the Kotlin runtime as expected.

In `AppHelpers`, the collector launch builds a `CollectorJob` and casts `function1` to `SuspendFunctionImpl` before handing it over. The project is moving every suspend lambda class, including `FetchSuspendLambda`, `StateFlowCollector`, `RetryFetch` and `EventCollector`, to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. It is also changing interfaces like `Loader2` and `ShareCodeSource` to take `SuspendLambda`. Once that happens, a cast to `SuspendFunctionImpl` no longer matches what the lambdas are. It would also fail at runtime if the object passed in no longer derives from it. So the cast here has to become `SuspendLambda`, with the import added. I'm not adding a compatibility subclass or alias, because that would keep two parallel hierarchies alive.

`CollectorJob`'s constructor parameter probably needs the same type change so the call still compiles. I still need to check that, along with any remaining references to `SuspendFunctionImpl` elsewhere. A test should launch a collector through this path with a `SuspendLambda`-based function and confirm it runs without a `ClassCastException`.